The presenters' network calls pick their background and main-thread schedulers through unclear references such as `c.a.i.b_2.b()` and `c.a.a.b.b_2.a()`. That makes the threading hard to read and to check. Every request chain should clearly run on the standard RxJava IO scheduler, with results delivered on the Android main thread.

In this presenter, both `updateDocStatus` and `getOrderRecordList` subscribe on `c.a.i.b_2.b()` and observe on `AndroidSchedulers.mainThread()`. The comments say the subscriber updates views, and the cryptic reference is probably meant to be the IO scheduler, though nothing in the name says so. I want to replace it with `io.reactivex.schedulers.Schedulers.io()` so the intent is plain. I'll write the fully qualified name rather than adding an import, so each call site stands on its own and import blocks stay untouched. That choice still needs a look if an import for `Schedulers` already exists in some files.

The same pattern appears in many presenters. Some also use `c.a.a.b.b_2.a()` for observeOn, and that becomes `AndroidSchedulers.mainThread()`. Other operators stay as they are, such as the `delay(1, TimeUnit.SECONDS)` and the `true` delayError flag in ImageTypePresenterImp. A check should confirm that each request subscribes on the IO scheduler and that the observers receive results on the main thread.